The ad dialog flow in the main fragment relies on bare numbers: 600 as the request code when it opens a page, and 601 as the result code that makes it switch to the training page. The same pairing has to be repeated by hand in the target activity, and a mismatch fails silently. These codes should be named and shared so that the two sides stay in sync and read clearly.

Right now MainV2Fragment parses the ad's target and, when AppUtil.getClassByName resolves a class, calls getActivity().startActivityForResult with 600. Later, onActivityResult checks for requestCode 600 and resultCode 601 and then resets the tabs to select training with a smooth scroll. The comments explain the numbers instead of the code doing so, and whichever activity sets 601 must agree with this file with nothing tying them together. I'll refer to Constants.REQUEST_CODE_CLICK_AD_DIALOG and Constants.RESULT_CODE_CLICK_AD_DIALOG from the app's common Constants class instead. Those entries still need to be added there, keeping the values 600 and 601, so behaviour doesn't change. The login flow is getting the same cleanup through NavigateConstant in the base library. That class would be the other place these could go, but this pair only matters inside the app, so app-level Constants fits better.

There's a subtlety: the request is started through the host activity and not the fragment, so whether the fragment's onActivityResult actually receives it depends on the activity forwarding it. I'm not changing that here. The activity that returns 601 should probably switch to the new constant too, which I need to look for. A test should confirm that the constants keep 600 and 601, and that a matching result still selects the training tab while any other pair does nothing.